Tapping the volunteer cells gives the wrong answer. When a member taps "apply as volunteer" or "publish a volunteer activity", the page decides using membership and volunteer states left over from an earlier lookup, not from the lookup that the tap starts. An approved volunteer can be told to apply first. A first tap can do nothing at all. A status that changed on the server only shows up on a later tap. Each tap should act on what the server answers to that tap, so the toast or screen the member gets matches their current standing.

Today the adapter keeps three shared fields: umStatus, code and state. pQueryProgress fills umStatus, but only when the reply code is "000000". isJoinVolunteer fills code and state. Both requests go out through OkGo and answer later on a callback. The constructor fires both once, so the fields warm up. In the listener that gVStarListener installs, the apply branch calls pQueryProgress() and then reads umStatus on the very next line. Inside that check it calls isJoinVolunteer() and reads code and state right away. The publish branch does the same with isJoinVolunteer.

None of those requests can have answered by the time the next line runs. So every decision uses whatever an earlier response left behind. That may be the constructor's lookup, the previous tap's lookup, or nothing, in which case the fields are null and the tap falls through to the "not approved" or "apply first" toast, or does nothing. That is the bug. The request is made, but its answer is never the one the decision uses.

I don't want to make the calls blocking, since they run on the main thread. I also don't want to copy the OkGo plumbing into each branch. The smallest fix that keeps the shared fields is to give both methods a follow-up Runnable, called `then`, that the callback runs right after it writes the fields. The listener moves its checks into those follow-ups. The apply branch nests them. It asks pQueryProgress, and only if umStatus is "2" does it ask isJoinVolunteer and check code and state in that inner follow-up. Otherwise it shows the "not yet approved" toast. The publish branch wraps its code and state check in one isJoinVolunteer follow-up.

The constructor keeps its two warm-up calls and passes null, so nothing runs after them. The comments on the constructor, on gVStarListener and on both methods need rewording, because they currently describe the stale-read behaviour.

There are some edge cases. In pQueryProgress the follow-up should run after any successful reply, not only on "000000". When the code is something else, umStatus keeps its old value and the check still runs against it. Only a null reply code throws, and it throws before the follow-up. On a network error, isJoinVolunteer changes nothing apart from a toast. I am not adding a follow-up to either error path. A failed tap then ends with that error toast instead of a decision based on stale data. Each follow-up runs on the callback right after its own response writes the fields, so it reads its own answer. The case where two quick taps have overlapping requests seems acceptable.

FavourableAdapter has the same pattern in its volunteer row and needs the same treatment. Its constructor should pass null too, and its comments should change to match. I should check whether anything else calls pQueryProgress or isJoinVolunteer with no arguments, since those calls will stop compiling.

A test should pin down that one tap is enough. Right now the volunteer test keeps tapping until an answer appears, which hides the bug. It should tap once and then wait. A new case should log in as an approved volunteer and show the page again with pause and resume, so the states fetched on showing have not arrived yet. A single tap should then produce the "already a volunteer" toast. Before checking for a started activity, the started activities should be cleared, so an earlier launch doesn't satisfy the check.